The unavailability query for a node builds its date filters by pasting each caller-supplied date string straight into a quoted SQL literal inside a TO_DATE(SUBSTR(...)) expression. If any of those date arguments contains a single quote, the literal ends early. The statement sent to the database is then malformed or means something other than intended, instead of failing cleanly as a bad date. The date arguments should always stay inside their literal whatever characters they hold. Ordinary well-formed dates must produce exactly the same query text and results as today.

The executor checks that it receives exactly 8 arguments. It then fills the placeholders of one large UNION ALL statement through PatternTemplateSQL.setArgument. The first six arguments are date bounds used in the BETWEEN and overlap checks on FEC_HOR_INI_TS and FEC_HOR_FIN_TS. Each one goes in with mode 1, as text of the form TO_DATE(SUBSTR('<value>', 1, 10), 'YYYY-MM-DD'). Placeholders 8 to 13 repeat the same six values for the second branch of the union. Arguments 6 and 7, the node code and the excluded state, go in with mode 0 as plain values.

The trouble is that mode 1 places the expression text into the SQL as-is, and the raw value sits between single quotes I write myself. A value containing an apostrophe closes that literal. Whatever follows becomes part of the statement, which at best gives a syntax error and at worst changes the predicate. SUBSTR to 10 characters does not help, because it runs in the database after the text has already been parsed.

The least intrusive fix is to double every single quote in the value before concatenating it, the standard way to put a quote inside an Oracle string literal. I'll add a small private static helper next to the executing method and route all twelve date placeholders through it. Switching these to mode 0 and real bind values would also be reasonable. But that would move TO_DATE and SUBSTR out of the template, or change what the placeholders expect, and it depends on how PatternTemplateSQL treats mode 0. That still needs a look before I rely on it. Keeping the current expression shape means the generated SQL for valid dates is byte-for-byte the same.

For edge cases, a null argument currently concatenates to the text null, which gives SUBSTR('null', ...) and then a TO_DATE failure. The helper should return null for null so that this stays exactly as it is and I don't introduce a NullPointerException. The ClassCastException handling around the casts keeps working, since the cast happens before the helper is called. I'll use replaceAll with a plain quote as the pattern and two quotes as the replacement. Neither string contains a regex metacharacter or a replacement special character, so it behaves like a literal replace. Backslashes need no treatment in Oracle literals under default settings.

Arguments 6 and 7 go through mode 0, not my hand-built quotes, so they fall outside this change. Whether PatternTemplateSQL binds or quotes mode-0 values properly is worth checking separately. Other executor classes probably build TO_DATE literals the same way and may want the same treatment. Since this change is limited to this file, a shared utility would be a later step.

A test should pin down a few things. A normal value like a full ISO timestamp must yield exactly the same setArgument text as before. A value containing one or more apostrophes must come out with each one doubled and the literal still closed where intended. A null argument must produce the same text as today. Running the query with dates that contain a quote should then end in a clean date-conversion error, not a parse error or a widened result set.